Several parameter and local names in the GJSA server code are cryptic abbreviations that tell a reader nothing: isGJSAState takes "stmp" and "gstmp", createConnectionHandler takes "lcnxpt", openConnection takes "scxpt", and ServerThreadSession keeps a flag called "isinrq". Anyone reading or implementing these methods has to guess what the values mean. I want these names to say what the values are, so the server, the handler factory interface and the session code read clearly. Behaviour must stay exactly the same.

The code works, but the names hide its meaning. In isGJSAState the first argument is one required state and the varargs are more states. The method builds an EnumSet from them and checks whether the current gjsastate is in it, yet the names stmp and gstmp read like temporaries. The string passed to createConnectionHandler and on to the ServerThreadBase constructor, and the string openConnection hands to DirectSessionedServerConnector, are connection context strings, but lcnxpt and scxpt do not say so. In ServerThreadSession, the boolean taken from syncburstmaker.isLoggable() and given to the ServerReply with code 150 is called isinrq, which has nothing to do with logging.

I am renaming instead of adding comments or wrapper types, because only the identifiers are wrong. The new names will be state/states, connectioncontext, contextstring and loggable. The logic must not move: the RUNNING check that throws "error.notrunning", the put into serverthreadbases keyed by connection number, the EnumSet membership test, and the order in which syncburstmaker is read and then set to null all stay as they are. Renaming a local or a parameter in Java does not change any call site, so callers need no edits.

The factory interface, GJSAConnectionHandlerFactory, declares createConnectionHandler with the same lcnxpt name. I will rename it there as well so the implementation and the declaration match, even though Java does not require it. No new test is needed. The existing tests for state checks, handler creation, direct connections and the 150 reply of the sync burst should pass unchanged.